The screenshot broadcast receiver and several sibling receivers and services name their local Intent variables `intent2`. Names like that don't say what the object is for, and they sit right beside the incoming `intent` parameter. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In BroadcastReceiverScreenShot.onReceive, the code first sends the CLOSE_SYSTEM_DIALOGS broadcast. It then builds an Intent aimed at RecordingActivity, puts main_floating_action_type 1340 on it, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. That Intent is called `intent2`, which is easy to misread next to the `intent` parameter. I'll rename it `recordingIntent`, after the activity it launches. The other receivers get names for what they send: `pauseIntent`, `resumeIntent`, `showIntent`.

This is a rename only. The extra key, its value 1340, the flag and the try/catch all stay exactly as they are. A review should confirm that every use inside the block was renamed and that no reference to `intent2` remains. The same cleanup applies to similar names elsewhere, such as the `e2`/`e3` catch variables and the `f`/`i` parameters in FloatingService. No new tests are needed. Existing behaviour should still pass: tapping the screenshot action should still launch RecordingActivity with action type 1340.